The add-face request no longer fits the rest of the app. The mutation, the page-location type and the flow-mapping helper it uses have all changed. Results of the add-face mutation must reach the view model again, unaltered, every error included.

Today `AddFaceRequest` builds an `AddUserFaceMutation` from `app.order3` and tags the client with `PageLocation.FACE_ADD` from `app.page`. It calls `asMappedFlow()` with no argument and hands each item to `viewModel.onMessage`. The mutation class now appears to be `AddUserFaceV1Mutation`, the location type appears to be `NavEntry` in `app.settings`, and `asMappedFlow` appears to want a mapping lambda. I'd rather import both under their old names than rename every use in the body. The aliases keep the request logic untouched. I still need to check that `NavEntry` really has a `FACE_ADD` entry.

For the lambda, I pass the identity `{ it }`. The view model's new `onMessage` takes a `UiState` and sends it to `MessageHandler(this, 2)`, which hides the banner for two seconds on an error. So the flow should probably already yield `UiState`, and I need to confirm that type. `AddFaceViewModel` also has to supply `BaseViewModel`'s type parameters for this to compile. A test should check three things: the mutation carries the given image, the page location is `FACE_ADD`, and every emitted result, errors included, reaches `onMessage` once, in order.